The latest-animes callback is written against the unclearly named q.f_2, q.d and q.a0 types. Its response and failure handlers are just methods named a and b, and it checks success with response.a() and reads the body from response.b. This is hard to read and out of step with the screens that already use plain Retrofit. It should be written against the standard Retrofit callback API, with unchanged behaviour.

Today LatestAnimesCallback implements q.f_2<LatestAnimesResponse>. Its a(d, a0) method treats the body as present only when the response is non-null and response.a() is true, and then it reads response.b. If the body is null or the fragment is no longer added, it returns early. Otherwise it fills the list. Its b(d, Throwable) method logs under "nomames:" and shows R.string.server_error, but only while the fragment is added. I want it to implement retrofit2.Callback, with onResponse(Call, Response) using isSuccessful() and body(), and onFailure(Call, Throwable). The logic stays exactly the same: the null check on the response, the early return for a missing body or a detached fragment, and the guarded toast.

This only compiles if the call that feeds this callback hands over a retrofit2.Call and not a q.d. The method in AnimeApi that the latest-animes fragment calls, and the client it goes through, probably need to move to Call and create()/enqueue(), the way searchAnimes and the directory method are moving. I still need to check which method that is and where it is enqueued. Keeping the adapter on q.f_2 is not an option, because plain Retrofit calls cannot enqueue it. A test should confirm three things. A successful response populates the list when the fragment is added. A non-successful or empty response does nothing. A failure shows the toast only while the fragment is added.